After the widget starts its internal loading state, the loading view and its shimmer keep running even once accounts arrive or an internal error is shown. Also, when the model has no grouping label, the other-accounts grouping row shows the literal text "null". Both should clear properly: loading should end, and a missing label should show as blank.

Today `showInternalLoading` reveals the internal loading view and starts the shimmer. Nothing on the success path undoes that: the render path that takes an `AccountsResponseModel` returns early only for a null model and otherwise goes straight to laying out lists. `prepareMessageView(isInternal = true)` likewise only makes `internalAccountsMsgView` visible. So the loading view stays shown under the real content. I plan to call `stopShimmer()` at the top of the non-null render path and in the internal branch of `prepareMessageView`. I am assuming it hides the loading view as well as stopping the shimmer; that still needs a look. The null-model return stays ahead of it, so a null model still leaves the widget untouched. The external branch keeps its FeatureToggles handling unchanged.

The "null" label comes from calling `.toString()` on a nullable result of `groupingLabel?.getStringForLocale(...)`. Using `.orEmpty()` gives an empty string instead. In tests I want to check that the grouping row's label is "" when no label is set. I also want to check that after internal loading, both a successful show and an internal `showError` leave the loading view hidden with the shimmer stopped.